The draw toolbar's clear button (iv_draw_clear) calls a board-clearing method on MultiWhiteboardManager that this build no longer uses. It should wipe the board the same way the delete tool already does. The ColorPalette import also points to a package path that needs updating.

In CHDrawView's click handler, cb_draw_del calls MultiWhiteboardManager.getInstance().clearAll(), and iv_draw_clear calls clearBoard(). The manager's API is being reshaped alongside this, with renames elsewhere such as removeWhiteboard becoming closeWhiteboard. So clearBoard probably no longer exists or is not the intended entry point, and it needs a look. The simplest fix that matches the existing pattern is to send iv_draw_clear to clearAll as well, so both buttons clear through one path. I am not inventing a new method. The ColorPalette class now lives directly under com.gardavex.whiteboardsdk, not under its common subpackage, so the import changes with it.

One consequence: the two buttons now behave the same. If clearBoard was meant to clear only the current board while clearAll clears every board in multi-whiteboard mode, that difference is gone, and I should confirm this is acceptable. A test should check that clicking iv_draw_clear calls clearAll and that the class compiles against the moved ColorPalette.